The facet-building code in the search result screen puts each selected filter value into a local variable called just `s`. The same step appears in two places, and the name says nothing about what the value is. Other activities in the app have the same kind of throwaway names. The local should have a descriptive name so the encoding step is easier to follow, with no change in behaviour.

In both places, the loop walks the filters up to FILTER_NUM. Each selected filter has an index of zero or more in filterList, and for each one the loop takes the bean's getCanshu() value. It URL-decodes that value, swaps ":" for "222333444" and the double quote for "444555666", and then appends the result plus "111222111" to facetData. The temporary holding this value is named `s`. That name tells the reader nothing, and in some of these callback methods `s` is also used as the response-string parameter, so it is easy to misread. I'm naming it `facet`, which is the name I'm also using for the same step in BookScanActivity, so the two screens read alike.

I'm only renaming the variable. I'm not pulling the duplicated loop into a helper, even though the repetition suggests one, because that would widen the change and risk changing behaviour. The order of the replacements, the separator, and the deprecated platform-charset decode all stay exactly as they are. For the same reason there is no new behaviour to test. The facetData string for a given set of filter selections, including the trailing separator, should come out byte-for-byte the same as before.